The fake server that backs the tests stores per-user data (collected stores, my services, people, push settings, emergency contacts, cars) under the key "u20210001". It should use the plain user id "20210001", the id the app actually uses, so that the tests check realistic keys.

Right now the test server keeps every user-scoped record under "u20210001", a prefixed form of the logged-in user's id. That includes the collected stores in OpenServiceTest and myServices in the hall tests. The tests assert that form too, including the userId extra passed to UserCenterActivity in MyTabTest. The prefix is probably not what the app sends, and it hides whether the client passes the real id through. I want every user-keyed map and every userId field to use "20210001".

So the server fixture and seed data probably need to change to key by the bare id. Every assertion that reads these maps or fields has to follow: stores, myServices, people, pushSet, emergency, cars, and the userId extra. Any test that writes into a map, like AppHallTest adding to myServices, must use the same key. Otherwise the client and the asserts drift apart. OpenServiceTest should still show that collecting S04 saves ["S04"] under the plain id.